InterestTopicAdapter still uses the old order-bundle field name and the old image-builder methods. The adapters around it now read the order data through the renamed bundle field and the renamed placeholder/error setters. It should match them so the related-topic list keeps compiling and showing avatars.

Right now the binder clears the holder's container and reads the related topics from item.bundle.data.relatedTopicList. It then inflates one row per topic. It sets each avatar through the builder's placeholder(...) and error(...) calls, with default_avatar for both. In the neighbouring adapters, the bundle's data field is now called orderDetail, and the builder's setters are now setPlaceholderDrawable and setErrorDrawable. This adapter has to follow the same renames, or it stops compiling against the updated OrderBundle and CustomImageView builder.

I'll keep the fix to those two spots: the list source and the builder calls. The default_avatar resource, the url(topic.userInfo.avatar) call, the clearing of rows and the per-topic loop stay the same. Nothing in this method guards against a null relatedTopicList, and I'm not adding a guard here. Any other places that still reach bundle.data or the old builder names probably still need a look. A check should confirm the module builds, and that the topic rows and avatars render as before, with default_avatar still used as the placeholder and on error.